The read-history list groups entries under date titles and gives each group rounded top and bottom backgrounds. After scrolling, or when rows rebind out of order, rows show the wrong shape, for example a middle row with a rounded corner or a last row drawn as a top row. Each row's background should always match its real place in its group, however binding happens.

Today `convertReadHistory` picks the background from the field `index`, which counts history rows bound since the last title row and is incremented after each bind. That only works when a group's rows bind in order right after their title. With RecyclerView recycling, rows rebind in any order, so `index` goes stale. A middle row also never resets its background, so a recycled view keeps a rounded shape from its earlier use. I want the position taken from the data, not from bind order.

I will find the row's data position from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, then walk back through `getData()` while the item type is 18, counting how many history rows sit above it before the title. That count becomes `index`, so the existing top, full and bottom logic against `getItemTypeCount()` stays as it is. I also add an else branch that sets the background to null, so middle rows clear old shapes. I assume type 18 is the history row type. That is worth confirming. The walk stops at 0, so a group at the very top of the data is handled. Tests should bind rows in reverse or random order for groups of 1, 2 and 3 and check the shapes, including a reused view moving from an end row to a middle one.